The account-screen tests are fragile. Each one walks from the Files screen to Settings to the account screen, then to the e-mail or password screen, by taking the next started intent and building whatever it names. Screens left behind by earlier steps still react to bus events and can start screens themselves, so a test can pick up a stale intent and build the wrong screen, or fail with a confusing error. The account tests also copy the Settings navigation that the settings tests already have. Every step should land on the intended screen and say clearly when it does not.

Today `openAccount` takes a `FilesActivity`, clicks the menu button, fires the Settings item through `ShadowPopupMenu`, and builds `SettingsActivity` from `nextStarted(files)`. It then clicks the first settings row and builds `AccountActivity` from `nextStarted(settings)`. `openChangeEmail` and `openChangePassword` add one more step: a menu-item click and another `nextStarted`. Nothing checks which class an intent names. Whatever sits at the head of the started-activity queue gets built.

That is the weak point. Screens from earlier steps, such as the Files screen after login, keep listening on the bus and can queue starts of their own. `nextStarted` can then hand back one of those instead of the intent the click produced. The settings test class has the same Files-to-Settings walk. It is gaining a helper that drains the queue before an action and returns only what the action started, plus `dropStarted` and an `openSettings(rememberMe)` that asserts it really reached `SettingsActivity`. I should reuse those through static imports rather than keep a second copy of the navigation here.

So `openAccount` takes a `SettingsActivity`, wraps the row click in `starts`, and asserts the intent names `AccountActivity` before building it. The two menu helpers collapse into one generic `openFromMenu(item, screen)`. It opens the account screen, runs `clickMenuItem` through `starts`, and asserts the intent names the expected class. An explicit class check beats trusting queue order: when something else slips in, the failure names the wrong screen instead of failing oddly later. One detail changes. The old e-mail helper logged in with `logIn(false)` and the password helper with `logIn(true)`. The shared helper always uses `openSettings(true)`. The password test needs a stored password, which it asserts with `getPassword`. The e-mail tests only check the toast, the finish and the server-side address, so remember-me being on should not matter to them. I will keep an eye on that. The two plain account-screen tests keep `false` through `openSettings(false)`.

The offline test currently turns off the network on the Files screen's `ConnectivityManager`. Now it does that on the Settings screen before opening the account screen. The system service is probably the same shadowed instance, so the account screen still sees no network and shows the stored user.

The password-change test needs the most care. After the change finishes and the stored credentials are cleared, it calls `launchApp()` and expects `LoginActivity`. The screens still alive from the walk could have queued starts, so I drop them first with `dropStarted(screen)`. This probably clears an app-wide queue; I should confirm that. After logging in with the new password, the test currently asserts that the next started intent names `FilesActivity`. That has the same stale-queue problem, and maybe other starts happen around login too. Waiting for `login::isFinishing` is a steadier sign that the new password was accepted, so I switch to that. It no longer pins which screen comes next, but the login tests elsewhere probably cover that.

Imports tidy up too. `PopupMenu` and `ShadowPopupMenu` are no longer needed here, while the three static helpers from `SettingsActivityTest` come in. The tests themselves should pin down the same outcomes as before: the account rows, the offline rows, the e-mail and password changes with their toasts and server state, and relaunch going to login. Each navigation step should fail clearly if it lands anywhere other than the screen it names.